The water valve action sheet presenter has fallen behind the APIs it relies on and needs to be brought back in line. The valve items now report whether the valve is enabled through a call, not a property. The water permission check is reached differently. The open and close buttons should show light text on a background in the valve's open or closed colour, instead of the older icon and text tinting. After a user sends an open or close command, the confirmation ("opening"/"closing" plus the valve name) should appear as a visible toast that every user sees, not only as an accessibility announcement.

Right now the presenter clears `validItemIndices` and refills it with the indices of items whose `isValveEnabled` property is true, then filters the same items into `enabledDevices`. It checks the water permission through `mValidator.validate(WaterPermission())`. It builds the open and close buttons with `getButtonIconTintFromColorInt` for gray_0 and `getButtonTextTintFromColorInt` for the valve colour. In `sendValveCommand` it calls `setZalneRoState` with desired state 2 for close or 3 for open, then calls `showAccessibilityAnnouncement` and `setDismissible(true)`.

Much of this is catch-up work. The item type probably exposes `isValveEnabled()` as a method now, so both the index loop and the filter must call it. I will keep the two in step so the index mapping and the enabled list still line up. The permission check goes through `validate` directly, which is probably available on the presenter or its base class. I still need to check where it resolves. After that, `mValidator` may be unused here.

For the buttons I use `getButtonTextColor` for gray_0 and `getButtonBackgroundTint` for the valve colour. The argument order of `ActionSheetButton` stays the same. What changes is what the two colour slots mean: gray_0 becomes the text colour, and the open/closed colour fills the button. I could keep the old helpers and swap the arguments, but that would keep the icon/text wording, which no longer matches how these buttons look.

Replacing the announcement with `showToast` means sighted users also see the confirmation. The view interface has to offer `showToast` with a resource id and a string argument, so that is another thing to check. The same resource ids, accessibility_closing and accessibility_opening, still supply the text.

Tests should pin down several things. Disabled valves stay out of both `validItemIndices` and `enabledDevices`, and indices from an earlier list do not carry over. Close sends state 2 and open sends state 3 for the right id. Each command triggers one toast with the matching resource and the valve name, and leaves the sheet dismissible. The button colours should come out as gray_0 text on the valve-state background.